When QQ auto-login runs with a cached token that is broken, incomplete or no longer accepted, Unity never hears back. A bad or empty cache is ignored silently. When QQ rejects the token, the same token is simply applied and sent again, with nothing to stop the retries. When the user-info call fails, or its reply cannot be read, nothing happens either. The loading dialog also stays up unless the login succeeds. Every attempt should end with a message to Unity and the dialog closed. A stale cache should be cleared so the next login starts clean.

Right now `initOpenidAndToken` reads the cached `qq_login_token` JSON. If the JSON is bad or a field is missing, the catch block swallows the error. If a field is empty, the method returns early. In both cases the cache stays in place and Unity gets no message. In `onGetUserInfo`, a reply whose `ret` is non-zero calls `initOpenidAndToken` again. That re-applies the same rejected token and asks for user info again, so a stale token loops for as long as QQ keeps refusing it. A `JSONException` while reading the reply is only printed, and `onError` does nothing at all. On top of that, `onSendUnityMessage` calls `onDismiss` only when `ret` is 0, so every failure leaves the dialog on screen.

I want each failure path to end in exactly one message to Unity. For a refused token, I remove the cache and forward QQ's own reply unchanged, so Unity sees the real `ret` and message. Retrying with the same token cannot help, so I drop the retry. For a reply that cannot be parsed, I route it through `onError`, which sends a `QQUserBean` with ret -1 and "获取用户信息失败". In `initOpenidAndToken`, I turn empty values into a thrown `JSONException`. Then one catch block removes the cache and sends ret -1 with "登录失败" for bad JSON, missing fields and empty values alike. I move `onDismiss` ahead of the `ret == 0` check, so every result closes the dialog. Closing the tracked activities and the success toast still happen only on ret 0.

The test should cover four caches: not JSON, no `openid` field, empty openid, and an expiry of 0. For each, I want to check three things: `Login()` starts no activity, the cache reads as empty afterwards, and Unity gets one message per attempt, none of them with ret 0. I still need to check which path the expiry-0 cache actually takes. It probably ends up as a non-zero reply from QQ or in the catch block, and either way it should be cleared and reported. I also need to confirm that the literal `qq_login_token` matches `LoginActivity.QQ_LOGIN_TOKEN`.